The filter dialog fragment calls its adapter, view holder, fragment manager, transaction and ContextCompat through short, unclear member names such as `e`, `c`, `g()`, `a()`, `d()`, `helper.a`, `helper.b`, `ContextCompat.c` and `b_3`. These do not match the public API of the libraries it uses. The file does not build cleanly, and its overrides cannot be trusted to hook into the real callbacks. I want it to use the libraries' real API so that row taps, child-button taps, row binding, highlighting and showing the dialog all work as the comments describe, with no change in behaviour.

The dialog sets up a click listener on the filter list. A tap on a row should toggle that filter through `adapter?.selectItem`, and a tap on a child view is dispatched by `view!!.id`. The nested adapter binds each `TitleValueModel`: it writes the title into `tvName`, and it highlights or resets the card and tick depending on whether `selectedValue` equals the item's value. `show` adds the fragment inside its own transaction. Every one of these steps goes through a name that does not resolve against BaseQuickAdapter, BaseViewHolder, FragmentManager, FragmentTransaction or ContextCompat. An override named `e` or `c` probably never receives the library's item-click or child-click callback. An override `a` on the adapter is not the bind hook the base class calls.

I map each call to the library member that has the matching arity and types. The click overrides become `onSimpleItemClick` and `onItemChildClick`, and the data read becomes `getData()`. In `show`, the transaction calls become `beginTransaction` and `commit`. The bind override becomes `convert`, and the colour lookup becomes `ContextCompat.getColor`. The context comes from the adapter's `mContext` field. The tricky spot is the view holder, where one short name covers different members. `helper.a` with an id and a string is `setText`. `helper.b` with two ids is `setImageResource`, and `helper.b` with one id is `getView`. So I decide each case by its arguments, not by its name. I don't redesign the adapter or swap libraries, because the goal is the same behaviour on the real API.

Some edge cases need care. `getView<CardView>` already returns the right type, so the extra `as CardView` is redundant but harmless, and I leave it. The highlight and reset branches both set the card colour and the tick. A recycled row must still lose any highlight left from an earlier bind, and that has to keep holding. `show` still wraps its transaction in try/catch, so if `commit` throws, the exception is printed rather than passed to the caller. I keep that as it is.

Other adapters need the same translation. TournamentAdapter and MatchOfficialsAdapter follow the same pattern, for example `helper.a` to `itemView` and `setTextColor` for `e`. The new player grid adapter is already written against `convert`, `setGone` and `getView`. Testing should cover four things. The project must compile. Tapping a row must select that filter. Binding must highlight only the row whose value matches `selectedValue`, and recycled rows must return to white with elevation 4. `show` must add the dialog under the given tag.